The tag flow layout's API has names nobody can read. Callers implement an interface called `c_2`, override `d2(int)`, and fill the layout with `b(list)`. The city list adapter, the person page fragment and the comment list page all use it this way. Give the listener, its callback and the tag-filling method descriptive names so callers read clearly. Tag behaviour itself must not change.

Right now CityListAdapter attaches anonymous `FlowTagLayout.c_2` listeners whose `d2(int pos)` either does nothing (the plain tag holder) or passes the position to `clickListener.onCityClick`, indexing into `historyCities` or `hotCities`. It fills the history and hot-city holders with `b(strs)`. Nothing about the logic is wrong. The names just say nothing, and the same pattern repeats in PersonPageFragment and CommentListActivity. I'm renaming the interface to `OnTagClickListener`, its method to `onTagClick`, and `b` to `addTags` in FlowTagLayout. Every implementer and caller has to move in the same step, or the anonymous classes stop compiling.

I'm not adding aliases or a wrapper next to the old names. A second name for the same thing keeps the confusion alive. `setTagClickListener` already reads well, so it stays. Behaviour has to stay exactly the same. The tag index still maps directly onto `historyCities` and `hotCities`, so the order in `strs` must still match those lists, and the existing comment about that still holds. The null check on `clickListener` stays as it is. A test should build each holder, add tags, click a tag at some position, and assert that `onCityClick` gets the city at that same index. It should also check that clicking the plain tag holder does nothing. I still need to search the rest of the project for other users of `c_2`, `d2` or `b`.